The step the chats screen hands to its multi-step task on delete and on restore is named as if it were a data record about an archived chat, not the thing that acts on it. Give it a name that says what it does, with no change in behaviour.

In `ChatActionHandler`, both branches build an `ArchivedChatUpdate` and wrap it in a `MultiStepTask` launched on `vm.scope`. Case 0 first clears `pendingDelete` and passes mode 0 with the "Chat deleted" message. Case 1 passes mode 1 with "Chat restored". The name reads like a value object describing an update, but the object is a runnable step. That makes these call sites misleading. I'm renaming the type to `ChatUnarchiver` so the name says it acts on the chat. It stays one class, with the trailing int still picking the behaviour. Splitting it into two classes would be a larger change than the naming problem needs.

It is a pure rename. Arguments, messages, the early clearing of `pendingDelete` and the launch call all stay as they are. The class declaration and every other reference, including any elsewhere in the project that still need a look, must move with it, or the build breaks. A test should check that delete still clears the pending delete at once, and that each case still launches a task with the right message and mode.